At race start, the car and its partner are unstuck under a special "forced" control mode. Only the queued vehicle reacts to it, by rebuilding and resending its static car data. Race start should unstick cars the ordinary way and drop this one-off mode.

Right now the race start trigger wraps each unstick, for both the main car and the partner, in setForced(true) and setForced(false). CarControl documents forced as making unstick rebuild the car's static data before it is sent again. Only QueuedVehicle's CommandSender acts on it: while forced, its unstick calls Vehicle.refreshCarData, which just runs applyCarData, instead of clearRecording. RemoteVehicleController and CarPredictor forward the flag to their delegate, and DelayedVehicle ignores it. So one call site keeps a whole interface method alive across every implementation.

I'll hold the chassis kinematic around unstick instead, matching how the countdown held it, and release it before setForward, setTurbo and the partner's clutch and backward facing. That keeps the existing order and direction handling. I still need to confirm setKinematic is reachable through getBody() on every implementation. Then I remove setForced from CarControl and its implementations, the forced field, the forced branch in unstick, and refreshCarData if nothing else calls it. A test should check that after race start unstick clears the recording rather than rebuilding car data, that neither car is left kinematic, and that the partner still faces backward.